The IVF screens' RecyclerView adapters cast `data[position]` back to their item type everywhere, even though each adapter is declared generic over that type. The redundant casts clutter the code and hide type errors the compiler could catch. The element type should be used directly.

In the test result adapter, `onBindHolder` reads `data[position] as DetailState` into a local named `data`. That local shadows the adapter's own `data` list. It then branches on `MsgState` versus `TypeState`. `getItemViewType` does the same cast just to read `stateType`. Sibling adapters in the guide, choice view and pager do the same with `PageState`, `ChoiceUiState` and `IvfTestPagerState`. This probably means `SimpleRecyclerAdapter`'s `data` is now typed by the generic parameter, so the cast does nothing. I still need to confirm that this adapter's declared type argument is `DetailState`.

I'm dropping the casts and not just suppressing warnings, because then a wrongly typed list fails to compile instead of throwing a ClassCastException at bind time. While doing that I'm renaming the local to `state` so it no longer shadows `data`. Behaviour should stay the same. Smart casts still work on the immutable local, and the view types still come from `stateType`. Any test only needs to check that binding and view-type mapping stay the same for both state kinds.